The edit button on the home page's quick-access row does nothing today. Pressing it should put the tiles into a delete mode, with the label changing to "Cancel". Only the tiles the user added themselves should show a delete icon. The built-in default tiles must stay undeletable. Pressing the button again should leave edit mode and put the label back to "Edit".

Right now loadQuickAccess in HomeFragment concatenates the quickaccessDefault and quickaccessCreates lists, appends the add tile and builds the QuickAccessAdapter. It never wires the edit button. The toggle logic already lives in HistoryClickListener's kind 1 branch. That branch flips homeFragment.isLoaded, sets the button text, and enables delete on adapter positions from the size of the list it was given up to the recycler's child count. But it casts getBinding() to FragmentHomeBinding and uses adapter members that don't match. I'll point it at HomeScreenBindingBase, which gains editButton and quickRecyclerView fields that HomeMenuBinding fills in. I'll also switch it to list and notifyItemChanged. The history row menu moves onto the same listener's kind 0, so its entry lookup uses getHistoryEntity.

In the fragment I snapshot the list right after the defaults key is read. That copy is what gets passed, so its size marks where deletable tiles start. If the defaults JSON is empty, the snapshot is empty and every visible tile is toggled. That probably includes the add tile, which I should check. Because loadQuickAccess can run again, I reset isLoaded and the label to "Edit" each time. A test should add one user tile, click edit, and check three things: the label reads "Cancel", the first tile's delete icon is gone, and the added tile's icon is visible.